When a series recording is cancelled on several channels, the mapper keeps a reference to the matched local recording. If a later channel has no matching local series recording, that reference is reset to null and the earlier match is lost. It should keep the last real match.

The loop over `successfulChannelIds` writes each lookup from `RecordingUtils.getLocalDalnoVikForSeriesIdAndChannelId` straight into the outer `localDalnoVik` variable, even when the lookup returns null. The comment already says channels without a local match are skipped. Skipping should not clear the value, yet it does: if the last channel has no match, `localDalnoVik` ends up null even though earlier channels matched, were modified, were pushed to `recordingUpdates`, and had their ids added. Whatever reads `localDalnoVik` after the loop probably sees null; that code still needs a look.

My fix is to put each lookup in a local `val`. I test that value and only assign it to `localDalnoVik` when it is non-null. This also gives a stable smart-cast inside the branch. I could instead declare a fresh `val localDalnoVik` inside the loop, but that would shadow the outer variable and it would never be updated. If no channel matches at all, the outer variable keeps its initial value. A test should use a list where a matched channel is followed by an unmatched one. It should check that the reference still holds the last match and that only matched ids end up in `successfulRecordingIds`.